In the stop search screen, the static list that holds the search results is called hstUmgebung ("stops nearby"). It actually holds whatever the search returned, not nearby stops, so the name suggests the wrong content. The name probably comes from a nearby-stops screen. It misleads anyone reading the adapter, the click handler or the tests that reset this list between runs. The list should get a name that says it holds search results. Behaviour must stay exactly the same, and the tests that clear the list must still compile.

HstSearch keeps a static List<Stop> named hstUmgebung. Everything that touches it fills or reads search results. The background load clears it and copies in the loaded stops on the UI thread, then notifies the adapter. The item click handler passes the id of the stop at the clicked position to HstDetail. DatenAdapter reads it for the accessibility pictograms, the favourite star lookup in DatabaseHandler, the name text and getCount. The adapter even hides the distance field, so nothing about the list relates to proximity. The name is simply wrong for what it holds, and I want to call it hstErgebnisse.

This should be a pure rename with no change in behaviour. I keep the field static and package-visible, because HstSearchTest and HstDetailTest reach it directly as HstSearch.hstErgebnisse to clear it before each run. Changing its visibility, or turning it into an instance field with an accessor, would be a larger redesign and would force the tests to change more than the name. I am not doing that here. Every use inside HstSearch has to switch to the new name: the declaration, the click handler, the UI-thread refresh, and the three reads plus getCount in the adapter. A missed one would not compile, so the compiler catches stragglers. Other files that reference HstSearch's field need the same update, at least the two test classes. I should also search the project for any other reference to HstSearch.hstUmgebung. A field with the same name in another activity, if one exists, is a separate field and stays as it is.

No new test is needed. The existing tests should keep passing once they clear hstErgebnisse instead. They check that a search fills the list, that a click opens the detail for the right id, and that the star state shows up.